Several network callbacks parse JSON responses by spelling out the full fastjson class name, com.alibaba.fastjson.JSONObject, even though the short JSONObject name is already used in the same statements. This clutters the code and is inconsistent. Use the short name everywhere so the parsing code reads uniformly.

In MyDistributeOrderFragment's onAccessComplete, both the "get" and "add" branches declare a JSONObject but call com.alibaba.fastjson.JSONObject.parseObject with the full name. The declared type, and the JSONArray and JSON used next to it, already resolve without qualification, so the JSONObject in scope is probably the fastjson one. Dropping the prefix should then change nothing at runtime. I still need to confirm the import, because if it were org.json.JSONObject the short parseObject call would not compile.

The same pattern appears in CommissionResFragment, CommissionActivity, DistributionActivity, and in the adapters HisBabyAdapter, MyTaobaoOrderAdapter and MyFavoriteAdapter. The adapters qualify the declared type instead of the call, so I fix both forms together. I choose the shorter import-based name over qualifying everything because most of these lines already lean on the import. A clean compile plus the existing list-loading and paging behaviour (the footer is removed when fewer than 20 items arrive) is the real check.